Undoing an effect split or move does not bring the effect back. The undo should take away the second part that the split made and write the original, unsplit source effect back onto the clip, so that the storyboard looks as it did before.

Right now, once the storyboard is non-null and sourceIndex is not negative, the action always goes down the forward path. It fetches the source effect with EffectEditor.getEffect and performs the operation again, whatever undoType says. So an undo probably repeats or worsens the split instead of reverting it. The fix I have in mind is to branch on undoType == UndoType.undo before the forward path runs, rather than trying to write a separate inverse action. In that branch I remove the second part with EffectEditor.removeEffect, using getGroupId() and targetGroupId. Then I re-apply the effect at sourceIndex with EffectEditor.applyEffect, giving it the clip and the editor context's display and stream sizes. The undo counts as a success only if the removal returns non-null and applyEffect returns 0.

There are a few things I still need to look at. targetGroupId is passed where removeEffect probably expects the second part's position, and that name is unclear, so I have to confirm it holds the right value. I also need to check that sourceIndex still points at the source once the second part is gone. A test should split an effect, undo it, and then assert that the effect count and the source's range match what they were before the split.